The house gallery list adapter, like several other adapters, is hard to read and maintain. Its image display options are built through a chain of single-letter builder calls, and its row binding reads the gallery name, the photo list, each photo's address and the preview URL through methods called b(), c(), a() and so on. Nobody can tell what a row shows or how previews are cached without digging elsewhere. I want the adapter written against meaningful library and model names, with exactly the same placeholders, caching, preview count and URL sizing as today.

Right now the constructor builds the display options with three calls that each take default_f_avatar, then three boolean calls, a displayer built from a class whose name is unclear, and a final call that returns the options. In bind, the row name comes from gallery.b() and the photo list from gallery.c(). Each preview URL is photo.a() passed through UrlBuilder.a with columnWidth, which is a third of the screen width. It is unclear which placeholder each call sets or which caches are on, and it is easy to misuse them by accident.

I read the three drawable calls as the loading, empty-URI and failure placeholders, in that order. I read the booleans as memory cache, disk cache and EXIF handling, and the displayer as the plain bitmap displayer. The fix uses the builder's own names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with SimpleBitmapDisplayer, and build. In bind, the model calls become getName, getPhotos and getPhoto, and the URL helper becomes UrlBuilder.getSquareCropPhotoUrl. I rename these calls and leave the logic alone, because any restructuring mixed in would make it harder to confirm that behaviour did not change. The HouseImageAdapter, FundingListAdapter and MemberAvatarAdapter builders get the same treatment, and so do the activities that hold ImageLoader and DisplayImageOptions fields.

The branches have to stay exactly as they are. A null photo list sets the count to "0" and loads nothing. An empty list shows "0" through size() and loads nothing. A list of exactly one photo loads only the first preview. More than one loads the first two, into firstPreview and secondPreview. The delete button tag is still set on every bind, so the shared listener sees the right gallery on recycled rows.

This only works if the getters really map to the old methods. If getPhoto returned a different field than a(), previews would break with no error, so I still need to check the HouseGallery, HousePhoto and UrlBuilder definitions. A test should bind galleries with a null list, an empty list, one photo and three photos. It should check the count text and which image views get displayImage calls. It should also check that the URL is built with columnWidth and that the options use default_f_avatar for all three placeholder states.